The new article search screen leaves the on-screen keyboard open after the user has entered a search and the results are showing. Because the keyboard covers the list, the results are hard to see. Other screens will need the same behaviour, so any screen should be able to dismiss the keyboard with one call.

Right now CommonFunctions only builds a default ModelORGTheme from R.style.AppTheme and R.color.colorPrimary. It has nothing for input handling, so each screen that needs to close the keyboard would have to write its own InputMethodManager code. The article fragment, with its AppCompatEditText search field, is probably the first of these screens, and publication or other list screens may follow. I'd rather add a single static helper that takes an Activity. It reads the activity's current focus and calls hideSoftInputFromWindow with that view's window token. A fragment can then pass getActivity() and does not need its own view reference.

There are two edge cases. If nothing has focus, getCurrentFocus returns null. The system service lookup can also return null. The helper guards against both and simply does nothing. I still need to check where the fragment calls the helper, for example on a search action or on a touch outside the field. A test should confirm that hideSoftInputFromWindow runs with the focused view's token and that a null focus does not throw.